Taking a profile photo with the camera from the young personal center screen fails on Android 7.0 (API 24) and newer. The app crashes or the camera can't save the picture, because a raw file:// location is handed to another app. The photo capture and the following crop step should work on modern Android versions without breaking gallery picking.

Right now the camera intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(File(path)). On API 24 and up, passing a file:// Uri out of the app through an intent throws FileUriExposedException, so launching the camera fails. The result handler for requestCode 1 also builds Uri.fromFile(File(picPath)) and passes it to cropImage. If cropImage hands that Uri to an external crop activity, it hits the same exposure problem. The fix is to give out content:// Uris from FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the target. Disabling the StrictMode VM policy would hide the problem instead of fixing it.

Other things need a look. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the directory `path` points into. The crop intent may also need a read grant for the content Uri. Checking `Build.VERSION` to keep Uri.fromFile on older devices isn't needed, because FileProvider works on all the versions the app supports. A test should confirm the capture-then-crop flow on API 24+ and on an older device.